A class or id selector that has no name after it, such as a bare "." at the end of a line, is not reported as an error. The parser seems to consume whatever token comes next as the name. It should report "Expected class name" (or "Expected id name") whenever no real name follows.

In HAMLParser, after the "." or "#" prefix, the parser marks HAML_CLASS_OR_ID and opens a value marker. It then advances over the next token as the name unless that token is TEXT. Only TEXT counts as "missing". So when the selector is followed by a line end, end of input or some other non-name token, that token is silently taken as the name and no error appears. The check has the wrong polarity. I'll accept only a HAMLTokenTypes.NAME token as the name and send everything else to the existing error branch. Adding more excluded token types would keep missing cases.

The parseErrors test in HAMLPluginTest should cover the bare-dot case. I'll change the ". x" input to a plain "." so it exercises a selector followed directly by a newline. The expected message list stays as it is, including "Expected class name" for that line. The "# x" case should still give "Expected id name". I should check that valid selectors still lex as NAME, so well-formed classes and ids don't start producing errors.